The schedule interval limits are hard-coded as bare numbers in several places. The 200 ms minimum appears in the schedule settings dialog and in the preferences, and the 1000 ms default appears in the preference defaults and the auto receiver. The dialog also lays out a checkbox with unexplained numeric alignment values. Each limit should be defined once, so the values cannot drift apart and the layout reads clearly.

Right now `ScheduleSettingDialog` validates the typed interval by parsing it and rejecting anything where `intervalTime < 200`. That is a strict comparison, so 200 itself is accepted. `Preferences.getMinInterval()` returns its own literal 200. `PreferenceInitializer` seeds "interval" with 1000, and `AutoReceiver` starts its `intervalTime` at 1000. Nothing ties these copies together. I'll put `INTERVAL_TIME_MIN` and `INTERVAL_TIME_DEFAULT` on `ScheduleManager`, since the schedule owns these rules, and make all four sites refer to them. The dialog could call `Preferences.getMinInterval()` instead, but then the schedule code would depend on the preferences class for its own limit. Keeping the constant in the schedule package and having `Preferences` delegate to it is cleaner.

The recording-to-file checkbox is built with `new GridData(32, 2, false, false, 3, 1)` and a comment explaining the numbers. I'll switch to the named `GridData` alignment constants and keep the three-column span. I still need to confirm that the chosen constants give the intended beginning and vertically centred placement.

The error message key still mentions 200 in its name and the comment repeats the number. That is fine as long as the constant stays 200. A test should pin down that 200 is accepted, 199 is rejected, and the default stays 1000.